The trade presenter's HTTP request for recent trades runs on an unclear `he.a_2.d()` scheduler and imports RxJava 2 packages. The presenters are moving to RxJava 3. This one should use the standard RxJava 3 types and an IO scheduler, so it compiles and behaves like the other presenters.

Today `TradePresenter` imports `AndroidSchedulers`, `Disposable` and `Consumer` from the RxJava 2 packages. For `getTradeData` it calls `subscribeOn` and `unsubscribeOn` with `he.a_2.d()`, a helper whose meaning is unclear from its name. The sibling presenters are being moved to the `io.reactivex.rxjava3` packages and to `Schedulers.io()`. If this file is left behind, it mixes old and new types. That probably breaks compilation once `Api` returns RxJava 3 observables. I use `Schedulers.io()` directly rather than keeping the unclear helper, because the code's own intent is network work off the main thread.

The existing `observeOn` call and the `doOnSubscribe` disposal tracking stay as they are. I only switch their types to the RxJava 3 equivalents. In `CancelOrderPresenter`, `ud.b_2.e()` also gets replaced, so I should check whether anything else here still references such helpers. A test should confirm that the request subscribes on the IO scheduler and that results reach the view on the main thread.